Several names in the VLC player wrapper and its manager say nothing useful or are wrong. setWindowSize2 and resizeMode2 have stray numeric suffixes. The manager's shared state listener is called videoPlayerStateListener1, and a helper named for fill mode actually reads the mean-decode setting. Rename these so each name states what the thing does, without changing behaviour.

In VlcVideoPlayerWrapper, setWindowSize2 only stores windowWidth and windowHeight, and no other overload needs the "2". The suffix just confuses callers. Inside applyResizeMode, resizeMode2 starts as the requested mode. It is overwritten with "RESIZE_MODE_FILL" in one branch, where the scale is set to 0.0f, and then returned. So it holds the mode actually applied, and appliedMode says that. In VideoPlayerManager, isFillModeEnabled reads R.bool.use_mean_decode and feeds setUseMean, so that name is misleading. It becomes isMeanDecodeEnabled. videoPlayerStateListener1 is the listener every wrapper reports through, so wrapperStateListener fits.

The renames are purely mechanical. The only external caller of setWindowSize2 I know of is the manager's layout code. I still need to search the project for other callers before renaming a public method. I keep every value and branch as it is. No new test is needed beyond checking that the build compiles and that resize and window-size behaviour stay the same.